The view-binding classes, ExpireRenewBinding among them, look up their child views through a project-local helper, views.ChildViewFinder. The standard AndroidX view-binding library already does this job. The bindings should use the library lookup, so that they stop depending on that custom class.

Right now ExpireRenewBinding.bind treats the root view as the ConstraintLayout containerLayout. It finds expire_date_tv and renew_now_tv by id through ChildViewFinder.findChildViewById, casts them to LocoTextView and LocoBrandColorTextView, and breaks out of the missingId block when either lookup returns null. That null check is the whole contract: look for a child by id under the root and return null if it is absent. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and null behaviour, so it drops in directly. I swap the import and the call sites and leave the casts, lookup order and error path alone.

The same swap has to happen in the other bindings, such as NoDataBinding, DialogReportDetailsBinding and PassbookFilterDialogBinding. After that, ChildViewFinder probably has no callers left and could go, but I still need to check that. The build must declare the viewbinding dependency. A test should confirm that bind succeeds on an inflated layout and still throws naming the first missing id, here expire_date_tv.